The background version check in MainActivity has some clumsy code in its doInBackground. It declares a nullable variable as null, reassigns it at once from a try/catch, and returns it on a separate line. Tidy this so it is easier to read, without changing what version string gets returned.

Right now doInBackground declares `newVersion` as a nullable String set to null and then overwrites it straight away with the value of a try expression. That expression fetches the Play Store page with Jsoup and takes the own text of the eighth ".hAyfc .htlgb" match, falling back to "1.0" on any exception. The variable is then returned. The null initial value is never observed, so the local adds nothing. The comment about the fallback sits after the catch, away from the "1.0" it describes.

I want to return the try expression directly. The catch branch still yields "1.0", and the successful branch still yields the scraped text, so onPostExecute receives exactly the same values. I'll move the fallback comment inside the catch block next to the literal it explains. Nothing else needs to change. A test has to confirm that the fallback value is still "1.0" whenever the fetch or the index lookup throws, and that the scraped text is still returned when it does not.